On the turntable screen, the title text that names the winning option does not reliably match the sector that actually stops under the pointer. Users see one label on the wheel at the pointer and a different one announced as the result, which undermines the point of a random picker. The announced option should always be the sector sitting under the pointer once the wheel stops, for any number of options and any final angle. This should be covered by the existing turntable test so it cannot quietly break again.

The existing turntable test only checks that the title ends up as one of the configured options and that both sounds played. That would pass even if the wrong option is named, so the mapping from final rotation to sector is not pinned down. My reading is that the index is probably derived from the rotation without correctly accounting for where the pointer sits relative to the drawn sectors, or in which direction the wheel turns. I still need to look at the drawing code in NewTurntableView to confirm which way sectors are laid out.

Rather than rely on a random spin, I will drive the update path directly. I give the view seven items through setDataList, build a ValueAnimator with its fraction set to 1, and pass it to onAnimationUpdate of a listener constructed with a chosen turn angle. This makes the result deterministic and tests the same code that sets the title during a real spin. With seven items each sector is about 51.4 degrees. A 220 degree turn leaves sector 0 under the pointer at 50 degrees, just inside its upper edge. A 40 degree turn leaves the fifth sector, "Option 4". These two cases should catch an off-by-one or a mirrored direction.

Seven is a deliberate choice, because 360 does not divide evenly by it. A count that divides evenly could hide rounding at the sector edges. The 50 degree position sits close to a boundary, so it also checks that the edge is handled with the right inequality. The test needs imports for ValueAnimator, the listener, TurntableItemEntity, NewTurntableView and ArrayList. The later pointer-click check that the activity finishes stays where it is.